The OCR put-in screen has two problems. When the courier leaves the app and comes back, the screen sets itself up again, so the phone suggestions already on screen are lost. And when a phone number is typed quickly, a late answer for an earlier, shorter prefix can put a stranger's name into the recipient field once eleven digits are in. That name then goes onto a real parcel. Returning to the screen should keep the form as it was. A name should only be filled in when it belongs to the number actually typed. Tests should cover both.

Right now `OcrPutInActivity.onStart` calls `requestMorePermisitionWithPermissionCheck` on every start. Its own comment says this makes `init()` run again each time the screen comes back with permissions granted. `init()` is what builds `phoneAdapter`, so a background-and-back cycle rebuilds the views and listeners, and whatever the suggestion list held is gone. I'll keep the check but only while `phoneAdapter` is still null. That way a first start where the user hasn't granted yet still asks again on the next start, and later starts leave the form alone. The camera is reopened by `CaptureActivity` on resume, so nothing is lost there. Moving the request into `onCreate` would be the other obvious option. It would drop the retry on later starts when the first request is refused, so I'd rather gate on the adapter.

The stale name comes from the phone lookup's answer handler. At 11 digits it takes the first returned user's name without checking anything. Answers come back asynchronously, so one sent for "1390" can land after the field already reads eleven digits. It would then take the 11-digit path and fill in 张三. In `TakePhotoDiscernActivity` I'm adding a guard there: fill the name only if the list is non-empty and its first entry's tel equals the text currently in `etPhone`. The same kind of handler in the OCR activity probably needs the same guard, and I still need to check how it decides on the 11-digit branch there. The null and empty checks also cover a lookup that returns nothing for a brand-new number, where `get(0)` would fail today.

For the test, I need to keep the `ActivityController` as a field so I can drive `pause().stop().start().resume()` after the suggestion list has filled. After that cycle, the recycler's adapter must still report exactly one item. Before, `init()` rerunning would probably have swapped the adapter out.

The race test sets "1390" and then "13911112222" right away, then waits until every request has been answered and handled. It then asserts `etName` is still empty. That wait helper belongs in `NewPutawayActivityTest` next to `click`, `pick` and `text`, so the other put-in tests can share it. It waits for OkHttp's dispatcher to have no running or queued calls, then idles the main looper so the callbacks actually run. Without it, the assertion could pass only because the late answer hadn't come back yet. The empty name probably also depends on the test server knowing no user for 13911112222, which is worth confirming.